Several screens, this upman-selection fragment among them, point their layouts at `R.layout_2` instead of the standard `R.layout` resource class. They should resolve their item and content layouts through the normal generated resource class, so the screens build and inflate the right views consistently with the rest of the app.

In `OaFollowSubmitUpmanFragment` the lazily built `BaseQuickAdapter` takes its item layout from `R.layout_2.layout_oa_follow_submit_upman`. `onCreate` calls `setContentView(R.layout_2.fragment_oa_follow_submit_upman)`. Android generates layout ids under `R.layout`, and why these references point at a `layout_2` class is unclear. Every other screen in the same group (task logs, user list, stock list, suppliers, buyer list, lab reviews, HVAC gate, interaction submit) uses the same pattern. So I treat this as one systematic fix across all of them, not a per-file quirk.

I keep the layout names the same and only switch the qualifier to `R.layout`. The resource names appear to be correct already, and only the class that exposes them is wrong. Adding some alias or shim for `layout_2` would hide the problem rather than remove it. Before finishing, I should search the project for any remaining `R.layout_2` references. A check should confirm that each screen inflates both its content view and its list rows without a missing-resource error.